Camp kidnappers never do anything with prisoners already locked in a cell. Now and then, a kidnapper that is not busy guarding should take a jailed prisoner out of the cell on its leash and walk them around. This makes camps feel alive and makes prisoners' time in a cell less static.

KidnapperAIManager registers the kidnapper goals in tiers by priority. Tier 7, "Local loops", holds only KidnapperGuardGoal. Nothing in the goal set ever takes an imprisoned player back out of a cell, so a jailed prisoner just sits there. I'm adding a new KidnapperWalkPrisonerGoal and registering it at priority 7, right beside the guard goal. Both are idle-time loops at the camp, and a shared priority lets the goal selector's flag handling decide between them. It also keeps the walk above tier 8 wandering, so a walk isn't cut off by random roaming. The goal is also cheaper than a new tier and fits the existing tier comment.

The goal itself lives in a new file. It should fire rarely, roughly 1 in 1000 per try, and only for a kidnapper that isn't guarding. It puts the prisoner on the walker's leash, sets the captor to the walker, and exposes isDogwalking. The walk has to stay stable over hundreds of ticks. A test should place a camp cell with a collared, tied prisoner and several kidnappers, then tick until one of them is dogwalking. It should then check that the prisoner's captor becomes that walker and that this still holds after 400 more ticks.